The attachments sheet never acts on what a picker returns. Its events collector ignores every event it receives. Now that picker results reach the view model as events, photos the user picks never open the image editor, and a picked document or video is never added. A cancelled picker also leaves the buttons disabled. Picked photos should go to the sheet's pending action, and a picked file should be checked, read and added. A cancelled pick should re-enable the pickers.

Right now EventsCollector takes the dialog but marks it unused, and its invoke returns Unit for any AttachmentsEvent. The old PickerResultCallback did the real work per picker kind. It is now only a typealias to AttachmentsDialogCallback, which forwards into the view model. onMultipleAttachments emits PhotosPicked, and onAttachmentSelected emits FileSelected with a nullable uri and an optional fileName. So nothing on the sheet side consumes these events, and I need the collector to do it.

I'll keep the dialog as a property and switch on the event. PhotosPicked goes to dialog.pendingAction(event.uris). FileSelected with a null uri means the picker was dismissed, so I call viewModel.pickerClosed() to release the buttons. Otherwise I call the new addPickedFile extension, passing fileName through so that a name from the picker wins over the resolver's. The extension validates the file, reads the bytes and calls addFile.

Done stays with EventsStateCollector, so every other event falls through to Unit. That matters because every collector receives every event from the SharedFlow. The header comment needs to mention taking picker results. Tests should pin down four things. PhotosPicked reaches pendingAction with the same uris. A null FileSelected resets the picker state. A named FileSelected is added under that name. A file that fails validation is not added.